The dashboard employee-percentage chart list shows reports whose data list is present but empty. These produce blank chart rows with nothing to draw. Reports with no entries should be left out, just as reports with null data already are.

In its init block, DashboardEmpPercentageAdapter builds mDataSetfiltered by copying each report with non-null data from mDataSet into a new Report. It keeps only the leading and trailing entries of each report's data for the chart. The only guard is value.data != null. An empty list passes that check, so the report still gets a row with nothing to plot. Because getItemCount and the positions already index mDataSetfiltered rather than mDataSet, skipping one more kind of report is cheap. I'll change the condition to !value.data.isNullOrEmpty() and update the KDoc and inline comment to say "non-empty".

Probably the code that picks leading and trailing entries also assumes the list has elements, so an empty list may be risky there; that part still needs a look. A test should pin down that null and empty data are both dropped, that count and positions follow the filtered list, and that a single-entry report is kept.